When calendar authorization is missing during the sleep-time setup step, the Google account picker can open twice. After an account is picked, the event is inserted into the calendar no matter which reminder type was chosen. The picker should open once, and the event should be inserted only for everyday or every-weekday reminders.

Right now the hadAuthorizationAccount subscriber opens the account chooser with REQUEST_ACCOUNT_PICKER whenever the value is false. The comment I'm adding reflects my understanding that the GET_ACCOUNTS permission subscriber also opens the picker when the permission is granted and no account is stored. If both fire, the user sees two pickers. I'll keep the chooser in the authorization subscriber but skip it in that one case: hadPermissionGetAccount is true and mPref.getCalendarPrefAccount() is null. I'm not removing either subscriber, because each one still covers paths the other doesn't.

In the picker result handler, the account is saved and insertEventIntoCalendar() runs unconditionally. Instead, I'll push true into hadAuthorizationAccount so the authorization state reflects reality. Then I'll insert only when reminderType is EVERYDAY or EVERY_WEEKDAY. Other reminder types probably get their events created elsewhere, and I still need to check that.

Tests should pin down three things. The picker opens exactly once for a granted permission with no stored account. A picked account marks authorization true. No insert happens for other reminder types.